The player role type used across the `PlayerListener` API should be renamed from `PlaybackRole` to `TrackRole`. The aim is a name that fits what the value describes. Every implementation, including the no-op listener behind `PlayerListener.NO_OP`, has to compile against the renamed type and keep behaving as it does today.

`NoOpPlayerListener` implements `PlayerListener` and takes or returns `PlaybackRole` in three places. `switchTrack` takes a role and calls `getType()` on the error, so a null error still throws NullPointerException. `getPlayerType` always returns the PRIMARY constant. `setRole` does nothing. Once the interface declares `TrackRole getPlayerType()` and the matching parameter types, these overrides stop matching and the class fails to compile. The fix is a pure type rename, with no change to behavior.

I keep every body as it is. `switchTrack` still calls `getType()`, and `getPlayerType` returns `TrackRole.PRIMARY`, which probably needs that constant to exist on the renamed type. The parameter name `playbackRole` can stay. `MainThreadPlayerListener` needs the same signature updates. Other implementers and callers also need a look, and so does the interface's parent type, which is moving from `PlayerEvents` to `PlaybackSession2`. A test should pin down two things: `NO_OP.getPlayerType()` returns PRIMARY, and `switchTrack` with a null error throws NullPointerException.